In the sales results list, each receipt row works out the text of its purchase date in more than one place. It does this once for the row's own date label and again for the date-header check that decides whether a new day begins. The same expression is copied each time, so the copies can drift apart and the header grouping could disagree with the date the user sees. The row label and the header comparison should always use the exact same date text. The visible behaviour should not change.

When binding a receipt row, the adapter parses the purchase date into dateTimePurchase. If that is null it falls back to result.getDate(), and otherwise it formats with dateFormat. That same conditional appears three times. It sets dateView's text. It gives dateStrOne in the position 0 branch, where the row is compared against today's date. It also gives dateStrOne in the else branch, where it is compared against the previous result's date. Nothing is wrong today, but it is the kind of duplication where one copy gets edited and the others don't. The header would then group rows by a string different from the one displayed.

I'll compute the displayed date once into a local, shownDate, right after the parse and before the view holder is touched. I'll use it for dateView and for both dateStrOne assignments. dateTimePurchase is not reassigned between the first use and the header block, as far as I can tell. The later try block parses into prevDateTimePurchase, so the value stays the same and the behaviour is unchanged. I'm leaving the timeView expression alone, since it differs (it is empty when null). I'm also leaving dateStrTwo alone, because it depends on today's date or the previous row and not this one.

Edge cases are the null fallback, where an unparsable date should still show the raw string and compare by it, and the first row compared against today. A test should bind rows with a parsable date, an unparsable date, and consecutive same-day and different-day receipts. It should check that the date text and the visibility of dateHeaderView match what they were before.